The fudai list adapter, like its sibling adapters, still depends on the common ImageLoader library and overrides an onBind hook. The project is moving its adapters back to its own Glide setup (GlideApp) and to the base view holder's onBindView callback. This adapter has to follow, or it will not compile against the updated base classes and dependencies.

Today MyFudaiListAdapter's view holder overrides onBind(int position). It loads the fixed fudai_logo drawable through ImageLoader.with(getContext()).newRequest().load(...).into(iconView) and then makes iconView visible. The sibling adapters (MyFudaiAdapter, MySnackListAdapter, MyFudaiRecordsListAdapter) are being switched over together, so the holder callback is probably named onBindView in the base adapter now. If this class keeps onBind, its @Override breaks the build. The common ImageLoader import also has to go, since that dependency is being dropped.

I will rename the override to onBindView and load the logo with GlideApp.with(getContext()).load(R.drawable.fudai_logo).into(iconView). That matches how the other adapters do it. The rest of the bind code stays as it is: the unused image list, the visibility call and the action label text. This adapter does not use TextBuilders, so it needs no StringBuilder swap. To check the change, confirm the project compiles and that every row still shows the fudai logo.